The activities built on the shared base class reach its helpers and fields through single-letter names like n, t, G(), H(), I(), J(), D() and L(). Reading any ad or loading flow means jumping back to the base class to learn what each letter does. I want those members to carry descriptive names, and every activity that uses them updated to match. Behaviour must stay exactly the same. The point is to make ad setup, connectivity checks and loading indicators readable, and to make future edits to these screens less error-prone.

Right now this content screen leans on base-class members whose names say nothing. n supplies the background colour, the language, the database-downloaded flag, and the context for the "Sorry! No data found." toast. t holds the Facebook interstitial id. G() gates banners and in-list ads on connectivity. H() and I() load the AdMob and Facebook interstitials. J() and D() bracket the fetch task with a loading indicator. L() returns the position the scroll listener compares against the loaded rows. Each call site only makes sense after a trip to the base class, and the interstitial priority comments sit beside calls that don't show what they do.

There is no bug behind this, only opacity. I'm renaming the members at their definition in the base class and following every use. The new names are settings, fbInterstitialId, isOnline(), loadAdmobInterstitial(), loadFbInterstitial(), showLoading(), hideLoading() and getItemPosition(). In the sibling screens that choose which interstitial to show, E(), F(), q and r become isAdmobInterstitialReady(), isFbInterstitialReady(), admobInterstitial and fbInterstitial. I'm keeping each member's signature and static-ness, so getItemPosition stays a static call on BaseActivity. Wrapping the old names in delegating methods would leave two names per behaviour and keep the confusion. A straight rename is cleaner, and the compiler points out any use I miss.

One collision needs care. FavoriteActivity already declares its own public field called settings, of type AppDatabase. That field would hide the inherited settings and quietly send getBackgroundColor and getTextColor to the wrong object. So I'm renaming that local field to database, which matches the other screens. Its colour lookups, which go through appContext today, will go through the inherited settings. I still need to check that appContext and the old n refer to the same object. Otherwise the colour source changes for that screen.

The edge cases are all about keeping behaviour unchanged. The AdMob-before-Facebook ordering for interstitials must hold. So must IronSource being initialised only on the Facebook branch, and the banner chain of AdMob, then Facebook, then the app's own banner. The moreApps status "0" check, the pageSize of 50 on an empty filter, and the show-loading, fetch, hide-loading order should also come through untouched. Because the toast uses settings as its Context, that object probably has to remain a Context subclass, and I'll confirm that in the base class. Any subclass that happened to declare its own fields named settings, fbInterstitialId or one of the new method names would now hide or override the inherited one. I need to search for that across every BaseActivity subclass, not just the files I open first.

Outside this screen, the same rename has to reach every other BaseActivity subclass, including the SubCategoryActivity variants and FavoriteActivity. Any adapter or listener class that calls these members through an activity reference needs it too. The IronSource listener classes that take the activity are worth a look, and so is anything else that touches q, r, E() or F() directly. If keep rules or reflection elsewhere name the old members, those need updating as well.

Since the change is meant to alter nothing, tests should pin down behaviour and not names. The project must compile with no remaining use of the old identifiers. An instrumented check on this screen should confirm the background colour is applied, the content loads only when the database-downloaded flag is set, and the loading indicator is hidden after the fetch. It should also confirm the empty-result toast still appears. For the interstitial logic, a test should check that AdMob is loaded when both networks are enabled, and that IronSource is initialised only when Facebook alone is enabled.